The system helper class is hard to read in places. Some methods store a result in a temporary variable only to return it on the next line. Parameters carry vague names such as `obj` and `activityName`, and locals have one-letter names like `c` and `i`. One keyboard call passes a bare `1` as a flag. A view lookup carries a cast it does not need.

I'd like the class tidied so each method says plainly what it does, and static analysis stops flagging it. No caller-visible behaviour should change: same signatures, same return values, same intents and request codes.

This is a readability pass, and I want it to stay purely mechanical. Both `dpToPx` and `convertPixelsToDp` compute a value into a local (`px`, `dp`) and return it on the next line. I can return the expression directly. The arithmetic stays the same: `Math.round(dp * displayMetrics.density)` in one, and `px / (metrics.densityDpi / 160f)` in the other. Inlining changes nothing about rounding or float division.

Naming is the bigger complaint. In `getNonRepetitiveColorFromYourColorList` the accumulator is called `c`. That name is easy to confuse with the loop indices `i` and `j`, and with the `c` used by the null-check helper further down the class. I'll call it `color`. Its initial value of 0 stays, and so does every assignment from `listColors.get(i)`, so the result is the same for every index.

The Activity parameters have the same problem. `getIntentWithClearTop` and `setIntentWithTransAnimation` take `obj`. `sendIntentToCamera` and `sendIntentToGallery` take `activityName`, which suggests a string even though the value is an `Activity` instance. I'll rename all four parameters to `activity`. In the gallery method the intent local `i` becomes `galleryIntent`. These names are local to each method, so callers are unaffected: Java binds arguments by position. Everything else in these methods stays as it is: the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`), the FileProvider authority built from the package name plus ".provider", the SDK check against `VERSION_CODES.N`, the fade animations, and the request codes 1001 and 1002. Other code probably relies on those codes in `onActivityResult`, so they must not move.

The one change that touches a framework call is in `showKeyBoard`. It passes a literal `1` as the second argument to `toggleSoftInput`. That argument is the hide-flags parameter, and `InputMethodManager.HIDE_IMPLICIT_ONLY` is the named constant for that value. Using the constant says what the number means, and the value passed at runtime stays the same. I'm deliberately not swapping in a different flag or moving to a newer keyboard API. The first argument, `SHOW_FORCED`, also stays as it is. Either change would be a behaviour change and belongs in its own piece of work, not in a cleanup.

In the nested-scroll listener, `getChildAt` already returns a `View`, so the `(View)` cast does nothing and I'll drop it. The `diff` calculation and the comparison to zero stay as they are.

Nothing else in the project needs to change, because no public signature changes type or arity. Still, I'll do a quick search for callers, in case any of them were written against the old parameter names in comments or docs. This work adds no new tests. The right check is that the existing behaviour holds. A useful unit test would pin `getNonRepetitiveColorFromYourColorList` for indices both below and beyond the list size, including wrap-around. It would also pin `dpToPx` rounding at a known density, and confirm the gallery and camera intents still use request codes 1002 and 1001. If those hold before and after, the cleanup is safe to land.